The `purchase` and `subscribe` methods in `PurchaseManager` carry redundant local variables. A `final` copy of the `sku` argument is made only to feed the anonymous `Runnable`, and the manager instance is stored in a temporary before the billing client is called. This clutter makes two nearly identical methods harder to read and compare. The methods should read more directly, with exactly the same runtime behaviour.

Right now both methods copy `sku` into a `final String productId` and then set the `Runnable`'s `targetSku` field from that copy. Inside `run()`, each fetches `getInstance()` into a local `mgr` just to call `mgr.billingClient.a(...)` with the details params and a `SkuDetailsResponseListener`. Neither temporary adds anything. In `subscribe`, the body of `run()` already references `sku` directly when it fills `skuList`, so capturing the parameter from the anonymous class clearly compiles as an effectively final variable. The `productId` copy is therefore leftover ceremony rather than a language requirement. I will initialise `targetSku` from `sku` and chain `getInstance().billingClient` inline.

I am choosing not to go further, for example by merging the two methods into one helper parameterised by the "inapp"/"subs" type. That would be a larger structural change, and this pass is meant to keep behaviour identical. Nothing reassigns `sku` in either method, so it stays effectively final. `getInstance()` is still called at the same point inside `run()`, so the timing of the instance lookup does not change. No other file needs touching. There is no new behaviour to pin down with a test. The existing flow, where a purchase or subscribe call queries SKU details with the right type and SKU, should keep passing, and a successful compile is the main check.